The test driver has two places that climb from a found view up to its enclosing list row: row clicks and in-row lookup. Each repeats the same parent-walking loop inline. I want that logic kept in one place so both paths agree on what counts as a row, and any later fix only needs making once.

Today the click helper finds the view showing the text, first in a showing dialog's decor view and then in the top activity's decor view. It then walks getParent() until the parent is a RecyclerView, and clicks that view. findInRow does the same walk on its own copy to get the row before searching inside it for the second text. The two loops are identical, so the duplication invites drift. I'll pull the walk into a small private static helper, row(View), that returns the RecyclerView's direct child. Both callers will use it, and I'll document it as returning the list row that holds the view.

Behaviour should stay exactly the same, including the existing weakness. If no ancestor is a RecyclerView, the walk ends with a cast failure or a null once it runs past the root. I'm not changing that here. The existing tests that click rows and call findInRow should pass unchanged, and that is the check that matters.